On the monthly membership screen, the second and third benefit lines ("创建群组数量增至 2个…" and "加入群组数量增至 3个") come out wrong. The highlighted count's colour does not stop where it should, and stray characters may appear. Both lines should show plain text with only the intended parts coloured.

In MemberMonthlyActivity, string_two and string_three are passed to Html.fromHtml for baoyue_text_two and baoyue_text_three. After "2个" and "3个", both strings try to close the font tag with a backslash instead of a forward slash. Inside a Java string literal, "\f" is the form-feed escape. So the text holds "<", a form feed and "ont>", which is not a closing tag at all. The parser probably keeps the first colour span open past the count. It may also leave odd characters in the text. In string_two the span should end right after "2个" and before the full-width bracket. A second, correctly closed font span follows it.

The fix is to write the proper closing tag "</font>" in both literals. Building the spans by hand would be a larger rewrite with no benefit here. I will check that no other literals on this screen have the same slip. A test should render both views and pin down two things. The visible text must equal the plain sentence with no control or stray characters. The colour spans must cover only "2个", "3个" and "每个群增至100人".